The fragment that lists the user's meetings decides twice whether a meeting belongs to the user: once when a meeting is added and once when it changes. Both places apply the same rule (the user created it, or the user's uid is among its Participants), but each writes it out separately, in a different form. That makes it easy for the two to drift apart, and then a meeting could show up on add but vanish on change, or the reverse. The rule should be defined once and used by both paths, with behaviour unchanged.

Right now the child-added handler checks `getUid().equals(newMeeting.uid)` first. Only when that fails does it loop over `newMeeting.Participants`. On a match it adds the meeting to the day's list in `hashMap`, calls `mettingAdapter.setDateChange`, and breaks, so a meeting that lists the user twice is added only once. The child-changed handler computes a `mine` boolean using the same uid check OR'd with `Participants.contains(getUid())`. These are the same rule written two ways. The loop body also duplicates the add-and-notify code that already sits in the creator branch.

I'll add a private `isMine(MettingRoom)` that returns the uid match or a null-guarded `contains`. Both handlers will call it. The added handler then keeps a single branch that adds and notifies, and the changed handler simply sets `mine` from the helper.

Using `contains` instead of the explicit loop keeps the "counts once" behaviour, because the add runs only once either way. I'll move the comment explaining that onto the helper. I'm keeping the helper on the fragment rather than on the meeting model because it depends on `getUid()`, which belongs to the fragment.

Edge cases to keep in mind: a null `Participants` is still guarded, so it can't throw. `getUid()` is the receiver of `equals`, so a null `meeting.uid` still just yields false. If `getUid()` itself returned null, both old paths would already have failed, so nothing new breaks there. A test should cover a creator-only meeting, a participant-only meeting, a meeting listing the user twice (added once), a meeting with null Participants, and an unrelated meeting. It should also check that an update removing the user from Participants drops the meeting from the list.